A run's split pace is wrong when the runner pauses. The time spent paused, and the wait before moving again, ends up in the split's duration, so the split reports a slower pace than the running alone would give. A paused stretch should add no time to a split: a split containing a pause should have the same pace as the same moves made without the pause.

In `RunSplit`, adding a position first checks whether either the last position or the new one is paused. If so, it only sets `paused = true`. Otherwise it adds `last.distanceTo(position)` to the distance, sets `durationMilis` to `durationInterval + (position.timestamp.time - pauseMilis)`, works out the pace and elevation, and only at the very end sets `paused = false`. That means that on the first moving step after a pause, everything in that branch still sees `paused` as true. My reading is that whatever re-bases `pauseMilis` and `durationInterval` for a new stretch depends on that flag, so the stretch gets timed from a stale start and the pause is counted as running time. I still need to check how `pauseMilis` gets its value. Clearing the flag before the distance and duration work, rather than patching the duration formula, keeps the fix to a single point: the resume happens first, so the stretch starts at the last position. Elevation and distance are unchanged by the move.

To pin this down, I'll add a test to `FeedRulesTest` that builds positions through `PositionManager.instance`. One run moves 0, 100, then 200 metres at 0, 60 and 120 seconds. The other adds a paused point at 100 metres at 120 seconds, stays at 100 metres until 600 seconds, then reaches 200 metres at 660 seconds. Both runs should give a single split with equal pace, within 0.01.